On the home goods list, the "销量最高" (highest sales) sort is backwards: the first tap gives the lowest-selling goods and only a second tap shows the best sellers. Paging through a sort has two more problems. The list can fail to refresh when a response comes back without category data, and the category list can be wiped along the way. When the last page is reached, nothing tells the user and the footer still offers "load more". The first sales tap should show best sellers first. Every page should appear. Running out of goods should show "没有更多数据了" and hide the load-more footer.

Today the sales toggle in the popup handler sends order "" when isSales is false, which sets position 4, and "desc" on the next tap, which sets position 5. The load-more switch replays the same mapping: case 4 is "" and case 5 is "desc". So a fresh tap on 销量最高 asks for the opposite of what the label promises. I'll swap the order values in both places and keep the position and isSales bookkeeping as it is. The first tap becomes "desc", and load-more for position 4 also becomes "desc", so paging stays consistent with the sort the user picked.

In showGoodsSort, typeList.clear() runs before the request is even sent, while typeList is only rebuilt inside the block that parses iosTypeList. The mHandler.post that appends list to loadList and notifies homePagerAdapter also sits inside that block. That block is probably conditional on the type data, so a response without it leaves the adapter stale, onLoad() never runs, and the category list stays empty. I'll move the clear to just before the rebuild loop. I'll also lift the UI post out of the block so it runs for every successful response.

For end-of-data, that post is the natural place to check. I compare list.size() against 10, the page size every caller here passes. When fewer than 10 goods come back and islocation is false, I show the "没有更多数据了" toast, call setPullLoadEnable(false) on lv_shop, and select the last item. Otherwise I re-enable pull-load, so a new sort after hitting the end brings the footer back. The islocation guard probably exists because the location-based path pages differently; that is worth confirming. A caveat is that a final page of exactly 10 items will still show the footer once more before the next, empty page triggers the toast.

Tests should pin down three things. Tapping 销量最高 after 综合排序 yields the descending order, and a second tap flips it. Loading past the last page shows the toast and leaves the footer GONE, with all items present in the expected order. Replaying the old sequence of sort taps gives the expected first rows, which should change only for the swapped sales directions.